The upcoming-matches query always requests team photos and tour logos in fixed rectangular and square image versions. Callers need to choose which rectangular and square versions come back, so the images can suit each tile layout instead of using hardcoded sizes.

Right now the query document inside ShmeUpcomingMatchesQuery hardcodes `imageVersions: [rectangular, square]` on two fields: the team `photo` and the tour `logo`. No caller can ask for different renditions, yet tiles may need other crops. The fix is to turn those enum literals into GraphQL variables. I'm using `rectangularTile` and `squareTile`, written with the `${'$'}` escape the Kotlin string already needs for a literal dollar sign. Both fields use the same two variables, so one pair of values drives team and tour images alike. Giving each field its own variables would be a larger change with no current need.

Using variables in the document is not enough on its own. The operation header has to declare them with the right enum type. The variables holder and its marshaller have to send them. The constructor has to accept them. The operation ID or hash probably has to be regenerated, since the query text changes. I still need to check each of these. A test should confirm the serialized variables contain both values and the query text references them.